When a CSV import table lists more than one row handler, the row key from an earlier handler is lost if a later handler gives no key. Only the last handler's answer counts, even when it is null, and then the table's own primary key setting is used instead. A table whose only key comes from its first handler, followed by a handler that merely filters rows, therefore ends up unkeyed. The key should come from the last handler that actually gives one, and the table's own key should apply only when no handler gives one.

In CSVImporterTable, the key lookup asks each configured row handler in turn for getPrimaryKeyValue(usedRow) and overwrites pkValue with every answer. Only after the loop does a null pkValue fall back to the table's own primary key. The comment there says so outright: the last answer wins, even when it is null. That is why chaining handlers goes wrong. A handler that exists only to drop rows, such as IngoreFieldByValueRowHandler, probably returns null for the key, and being last it erases the key the first handler worked out. If the table has no primaryKey setting of its own, the row has no key at all.

The fix is to keep the last non-null answer. Inside the loop I assign pkValue only when the handler's value is non-null, and leave the fallback after the loop as it is. I considered asking handlers only until the first non-null answer. That would change which handler wins when several give keys, and the existing rule, that later handlers override earlier ones, is worth keeping. I also considered taking only the first handler's key, which would break configurations that put the key-giving handler later. Skipping nulls is the smallest change that matches the intent. The comment needs rewording so it describes the new rule.

For the test, the existing importCSV helper hardcodes importer.properties, so I split it into an overload that takes a properties path, with the old no-argument form delegating to it. The new test copies the properties into a temp file and replaces the itemsEn primaryKey line with a rowHandler setting. That setting lists a small id-returning handler first and IngoreFieldByValueRowHandler second, so the table has no key of its own. The test should show that the import reports no errors and that ZzCsvItem.zzcsv_1 carries the English title "Reading lamp". The temp file has to be deleted in a finally block.

While I am in the import test, I also want to check that the desk row's empty date cell leaves "added" null, so that an empty cell does not store some default date.